In SearchNode, the field and constructor parameter called `step` actually hold the direction of the move that produced the node. The name suggests a step count or index, and that confuses anyone reading the search code. Rename it so the name says what it holds, with no change in behaviour.

SearchNode keeps a final int `step` that the constructor fills from its argument. Alongside it sit `depth`, which is derived from the parent, and `cost`. Because `depth` already counts how far down the tree a node is, `step` reads like a second counter. What the callers actually pass in is probably the direction of the move, so the name misleads. I am renaming the field and the constructor parameter to `direction` and leaving the type as int. Adding an enum might be cleaner, but it would touch every caller and is more than a naming fix needs.

The field is package-private, so other classes in the same package may read `node.step`. Each of those reads has to become `direction`, and I need to search the package to find them. The constructor keeps the same parameter order and type, so existing calls still compile. The change is purely mechanical. Existing search tests should still pass, and no new test is needed beyond confirming the project compiles.